The sale adapters still pull their formatting helpers from the old `com.albefen.lcyg.czb.c.h` package. Neighbouring screens are being moved to the consolidated utility packages. In `SalePutDetailAdapter`, that means the image, money, number and unit helpers and the spannable text builder it uses to render product counts. The adapter should use the same shared helpers as the rest of the sale module, so the old duplicate package can be retired. The text the cells show, counts with units and the combined count-and-weight text, must not change.

`SalePutDetailAdapter` imports `ImageLoader`, `MoneyFormatter`, `NumberUtils`, `SpanTextBuilder` and `UnitHelper` from `com.albefen.lcyg.czb.c.h`. It builds the count cell with a `SpanTextBuilder.Builder`. In unpack mode it appends the formatted unpack count, appends a unit chosen by `unpackMode` (the weight unit for `SaleUnitType.WEIGHT`), and sets the text colour. Otherwise it appends the sale count with "件" only when `NumberUtils.valueOrDefault(...)` is non-zero, and adds the weight part the same way. Nearby code such as `SaleReviseAdapter` and the unpack confirm activity is moving to `support.util` and to the span builder in `core.utils.SpannableFactory`, so this adapter is the odd one out.

I keep the method names the adapter already calls (`formatNumber`, `valueOrDefault`, `getWeightUnit`, `append`, `setColor`) and only repoint the imports to `support.util`. I switch the span builder to `SpannableFactory.SpanBuilder`, created through `SpannableFactory.newBuilder()`. `SaleReviseAdapter` calls `SpannableFactory.builder()` and a different set of methods, so I still need to check that `newBuilder()` and `setColor` exist on the new class rather than assume it. If they don't, I should call what the class actually offers rather than add aliases. I also need to confirm that `support.util.NumberUtils` and `support.util.UnitHelper` expose the same signatures as the old helpers.

The edge cases to keep are a null or zero count or weight being skipped, both zero giving an empty cell, and both set appearing one after the other. A test should render a product with only a count, only a weight, both, and neither, plus an unpack-mode weight product. It should check that the text and colour match what they were before.